After a new or locked avatar is revealed with the flip animation in AvatarDialog, it can go back to greyed out and half transparent when the dialog's layout is built again. A revealed avatar should stay in full colour for as long as the dialog is alive.

At the flip's midpoint, onHalfAnimationCompleted restores the saved _oldLayerType with a plain Paint and clears the drawable's colour filter, so the second half shows full colour. The greyscale itself is applied in buildLayout whenever _isLocked or _isNew is true. Those two fields are immutable vals that only describe the avatar's starting state. So if buildLayout runs again after the reveal, probably on a rebuild or configuration change, it reapplies the saturation-zero matrix and the transparency as if the reveal never happened.

I'll add a private _revealed var, set it in onHalfAnimationCompleted, and apply the greyscale branch only when (_isLocked || _isNew) && !_revealed. I keep the constructor-derived vals as they are rather than making them mutable, because other code may still read them to decide things like whether to play the flip. A test should check that after the half-animation callback, a later layout build leaves the view with no colour filter, and that an unrevealed new or locked avatar is still greyed.